In FileOcr, the third parameter of pageText is named dec, which does not say what it holds. The value is passed straight to getOCRText as the page number. The name should say that, so readers and maintainers are not misled about what callers supply.

Today pageText takes an IIOImage, a Rectangle and an int called dec. When tracing is off, it sets up the image and ROI. Either way, it returns getOCRText((String) null, dec). The int only reaches getOCRText, and there it is the page number, so dec is a misleading name. It could be read as a decimal count or a decrement. I am renaming it to pageNum and changing the single place it is used.

This is a rename only. The signature type, the order of parameters, the control flow and the running/trace handling stay exactly as they are. Java callers bind by position, not by parameter name, so nothing else has to change. I still want to check the overriding declaration in Tesseract, or any other overrides, and their javadoc so the names line up. No new test is needed, because behaviour does not change. The existing OCR tests should still pass.